A pager built on the common pager adapter keeps showing stale content. After the items are replaced with setItems, a page that was shown before and comes back comes back with the old item's data, because its cached holder is reused without being bound to the item now at that position. The wanted behaviour: whenever a page is instantiated, it shows the item currently at its position, so replacing the data is enough to refresh pages the user returns to. Without this, page-based screens show out-of-date data.

In BasePagerAdapter.instantiateItem, holders are cached per position in mHolders and never evicted. When no holder exists, one is created with onCreateViewHolder and bound. When one exists (and replace mode finds no type mismatch), it is reused as is. The comment says so: data changes reach such a page only through the update, replace or remove methods. setItems swaps the data but leaves the cache alone, so a page destroyed and instantiated again still shows the old item.

The fix I want is simple: when a cached holder is reused, call onBindViewHolder on it for the current position. I could instead clear mHolders in setItems, but that throws away views and bypasses the cache for everything. Rebinding on every instantiate costs one bind and is correct for any data change. I'll also tighten destroyItem. It now checks mHolders.size() > position, which compares a size against a position, and mHolders.get can still return null for a position never instantiated. Checking for a holder at that exact position is right. A small helper that rebinds an instantiated holder only if one exists will be useful for the update paths. addItem and addItems should create mItems lazily, because today adding before setItems throws NullPointerException.

The test should mirror real use: a page view that implements IBindView and sets its text from the bound item, registered through layout on CommonPagerAdapter. It sets "old", instantiates and destroys position 0, sets "new", instantiates again, and asserts the TextView reads "new".